When the home screen loads categories and the server answers with an error response such as a 404 rather than a connection failure, the loading dialog stays open and the screen is stuck. Only a failed request closes it today. An unsuccessful response should close the dialog the same way, leaving the data panel visible with no categories listed.

CategoriesCallback's success method only does work when the response holds data. It marks the first category, refreshes the adapter and calls loadVideos, and that video load is what later closes the dialog. The failure callback dismisses the dialog directly. A response that arrives but is unsuccessful takes neither path, so loadingDialog is never dismissed. The simplest fix is an else branch in the success method that dismisses the dialog, matching what a failure does. I prefer that to sending the error response through the error panel, because the existing failure handling keeps the data panel and only closes the dialog. I also update the comments on the callback and on loadCategories to say that the dialog now closes on a failure or on an unsuccessful response.

For the test, I extend failedRequestClosesDialog to loop over two base URLs. One is the unreachable port already in use. The other is a path on the local test server that should answer 404, which I still need to confirm. Each pass checks four things: the loading dialog is the latest dialog, it closes, ll_data is visible, and rv_cate has no children.